In VersionUID, the local variables that hold the version string are named specVersion and specVersion2. They actually hold the implementation version, from the package and from the manifest's "Implementation-Version" attribute. The names should say what each value is, so readers are not misled. Behavior must not change.

The version lookup calls clazz.getPackage().getImplementationVersion() and keeps the result in specVersion. When that is null, it reads a manifest found next to the classes and keeps its "Implementation-Version" attribute in specVersion2. Neither value is a specification version, so both names are wrong. The suffix "2" also says nothing about where the second value comes from. Someone maintaining this could easily think the code reads Specification-Version, or "fix" it to match its names.

I am renaming the first variable to implVersion, which matches the getter it comes from. The second becomes manifestVersion, which names its source and keeps the two distinct. Both are local variables with narrow scopes, so nothing outside these blocks changes. The null checks, the fallback order and the "Version " prefix all stay the same. Since behavior is unchanged, no new test is needed. Existing tests of the version string should still pass.